The data-binding classes override and call base-class members by the unclear short names `j` and `i`, which no longer line up with the real `ViewDataBinding` API. They need to use the standard field-change and binding-mapping methods and properly implement variable setting, so they compile and behave against the library.

Right now `ProgressItemBindingImpl` overrides `j(int localFieldId, int fieldId, Object object)` to return false. Its constructor builds the bindings array with `i(root, 7, null, sViewsWithIds)`. The real base class exposes `onFieldChange(int, Object, int)`, with the object in the middle, and a static `mapBindings` that takes a component argument first. It also declares `setVariable(int, Object)` as abstract. So the short names don't match anything real, and the class is missing a required override. I'll rename the override to `onFieldChange` with that parameter order, call `mapBindings(null, root, 7, null, sViewsWithIds)`, and add a `setVariable` that returns false. These layouts declare no variables, so reporting "not handled" is accurate.

The same mismatch exists in every sibling binding, such as `HostBindingImpl`, `ThumbCardBinding` and `ProfileBinding`, so all of them get the same treatment. The slot counts stay unchanged, for example 7 here. The remaining files probably need checking for leftover `i`/`j` calls. A test should inflate each binding, confirm the expected views are non-null, and confirm `setVariable` returns false.